The Kotlin in the plugin's tool-window and panel classes carries leftover style noise that makes it harder to read and review. Examples are a Hungarian-style `m` prefix on a property, a stray semicolon, an explicit `return@label` and redundant `this.` qualifiers inside a cell-renderer lambda, plus similar clutter in sibling files. The code should read as idiomatic Kotlin, with no change in behaviour, so that future edits are easier to follow.

In `ResultToolPanelProvider` the submissions tab is held in a property named `mResultsContent`, which is a Java-era member prefix that nothing else in the class uses. The renderer passed to `list.installCellRenderer` builds its `JPanel` with `return@installCellRenderer` and calls `this.add(...)` three times inside `apply`. `withoutListListeners` ends a statement with a semicolon. None of this changes what the code does. The lambda's last expression is already the value it returns, and inside `apply` the receiver is implicit. I'll rename the property to `resultsContent` and update its two uses, the `createContent` assignment and `addContent`. I'll keep the label order and the figure-space padding in the renderer exactly as they are.

Nearby files need the same treatment. In the factory, `(toolWindow as ToolWindowEx).contentManager` is probably an unneeded cast because `ToolWindow` exposes `contentManager` itself, so the cast and its import can go. In `ArenaRunProfileState`, a temporary is used only so it can be cast to `JPanel`. In `ArenaProjectsPanel`, `lateinit var` is followed by an immediate assignment where a `val` will do, and there are extra parentheses around a `JBLabel` argument. This is a pure refactor, so existing tests should still pass unchanged. A manual check that the Submissions tab still appears and rows still render is enough.